Tapping an evaluation push notification opens the evaluations screen, but the per-rating tabs (good, bad and so on) never get their list presenters. As a result, the sender's evaluations do not appear under their ratings. Opening the notification should show that sender's evaluations split into one tab per rating, so users can read what was said about them.

The generated component currently implements the injector interfaces for fragments such as EvaluationFragment. Its onEvaluationFragment body is empty. There is no injection hook at all for the list fragment that each rating tab uses, so that fragment has no presenter. I'll add EvaluationListFragmentListener to the component's supertypes and implement onEvaluationListFragment. It will build the presenter the way EvaluationModule describes: a fresh module, module.provideView(fragment), the fragment itself, and an EvaluationRepositoryImpl over jmtyApiV3, jmtyApi2, Schedulers.io() and the Android main thread. The result goes through EvaluationListFragmentMembersInjector.setPresenter. Copying the module's shape keeps this consistent with how other fragments are wired, and it avoids hand-written setup inside the fragment. The listener interface, the members injector and the module's providers probably need adding or a look elsewhere.

The push test should use a real seeded sender, asker21 with id 2105, instead of seller1. After tapping the comment notification, it should assert that EvaluationActivity is showing and that both the "Evaluation tab good" and "Evaluation tab bad" tabs exist. The good tab should hold asker21's one good evaluation from the seed.